Refreshing the global properties cache manager leaves the old instance's Apollo timer behaviour in effect instead of turning it off. Separately, setting the personal-info-check flag also overwrites the PC-instance-check setting. Both should be fixed so refreshes are clean and each property updates only its own setting.

Right now refreshPropertiesCacheManager simply replaces the static globalPropertiesCacheManager with a fresh GlobalPropertiesCacheManagerImpl(null). Whatever the old instance started through saveTimerForApollo is probably left active, so after a refresh an orphaned timer may keep working against a stale instance. Before swapping, I'll check whether the current manager is a GlobalPropertiesCacheManagerImpl and call saveTimerForApollo(false) on it. The instanceof check covers both a null field on the first refresh and some other implementation of the interface. I'm doing this in the refresh path rather than in the constructor because only the old instance knows its own timer state. I still need to confirm that saveTimerForApollo(false) actually stops the timer rather than doing something else.

The second problem is in the switch. The ISPERSONALINFOCHECKREQ case has no break, so it falls through into ISPCINSTANCECHECKREQUIRED and calls setIsPCInstanceCheckReq with the same value. Adding the break fixes it. Tests should check that updating ISPERSONALINFOCHECKREQ leaves the PC-instance flag unchanged, and that a refresh turns off the previous instance's Apollo timer behaviour.